The instashot Dagger component still calls the base-activity members injector by its old underscored name, though other components now use the injector's current name. Until this module matches, it cannot resolve that class, which blocks the build for the add, success, record and detail screens. I want the component to use the current injector name, with each screen still getting exactly what it gets today: activity, context and RxPermissions shared, and a freshly built presenter per injection. This matters because every instashot screen depends on these injectors to start.

Today DaggerInstashotComponent fills in four activities the same way: AddInstaShotActivity, AddInstaShopSuccessActivity, InstaShotRecordActivity and InstaShotDetailActivity. Each inject method first calls CoreActivityMembersInjector to set mActivity and mContext. It then calls BaseActivity_MembersInjector to set mRxPermissions from rxPermissionsProvider and mPresenter. The presenter comes from a create method (createAddInstaShotPresenter, createInstaShotRecordPresenter, createInstaShotDetailPresenter), or is a new SimplePresenter for the success screen. The class is imported from com.velrinix.onecar.lib.base.activity under that underscored name.

The problem is the name. Other components now refer to BaseActivityMembersInjector in the same package. The goods component already calls BaseActivityMembersInjector.injectMRxPermissions and injectMPresenter, and the service-store component is moving to that name alongside this file. The injector is probably now known only by the name without the underscore, so the old import in this component no longer resolves. I should still confirm in the base library that the old name has really gone and is not kept as an alias.

The fix is a straight rename of the import and every call site in this component. The other way would be to keep a class under the old name in the base library that forwards to the new one. That would leave two names for one thing and work against the direction the other components are taking, so I'll stay consistent with them. I won't touch CoreActivityMembersInjector or the create methods, and the order of injections stays the same. The comments about presenter creation still hold: each injection builds a new presenter while Activity, Context and RxPermissions come from shared providers. The success screen still gets a plain SimplePresenter with no repository.

There is one thing next to this I need to check. The goods component is switching its SimplePresenter import from lib.base.presenter to lib.base.k. This component also constructs a SimplePresenter, so its import probably needs the same move if the old package is gone. I'll check that rather than assume. I also need to search the rest of the project for leftover BaseActivity_MembersInjector references in other generated components, since more files change than the ones I'm looking at. I'll leave BaseBindingFragment2_MembersInjector, which keeps its underscore in the service-store component, alone unless it turns out to have been renamed too.

The main proof is that the module compiles against the current base library. Beyond that, a test should inject each of the four activities and check a few things. mActivity, mContext and mRxPermissions should be set from the providers. mPresenter should be non-null and of the expected type, with AddInstaShopSuccessActivity getting a SimplePresenter. Two injections of the same activity should get distinct presenter instances but the same RxPermissions instance, so the sharing stated in the comments stays true.